The shared student library has reorganized its callback and base-class types: the old listener package and its provider interfaces are gone. The login module no longer compiles against it. The repeat-password field provider has to build against the library's current API without changing which text it returns.

RegistPswFieldsProvider implements FieldsProvider from the library's listener package. Its provideFields returns a one-element array holding the repeated password, which it reads from RegistPswActivity through accessRepeatPsw. The library now exposes a single ItemProvider in its callback package, and that interface declares getTexts instead. So the import, the implements clause and the overridden method name all break. I could keep a local FieldsProvider shim in the login module. That would split the codebase between two abstractions, though, and the login and reset-password suppliers already move to ItemProvider, so I rename here directly.

The behavior must stay exactly the same. It is still one element at index 0, the repeat password, because callers index by position. Any caller of provideFields on this class probably needs switching to getTexts, and that still needs a look. A test should check that getTexts returns a length-one array equal to the activity's repeat-password text.